The image-loading path in LayerPictureActivity is cluttered: it keeps a typed local request builder and a separate listener variable only to chain calls, and it carries imports used for nothing else. Related classes have similar noise, such as redundant casts and meaningless parameter names. The code should read cleanly with the same behaviour.

Right now the load method builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap().load(uri) and stores it in a local. It creates a BitmapLoadListener with this and availableAds in a second local, then calls listener and submit on the builder as separate statements. Those locals exist only to hold intermediate values. They are also the only reason the Bitmap and RequestBuilder imports are there. I collapse it into one fluent chain. It is the same calls in the same order, so the behaviour does not change, and the surrounding try/catch stays as it is. Once the chain is in place, I drop both imports.

The same tidy-up applies nearby. BitmapLoadListener gets real parameter names (resource, model, isFirstResource) and loses its pointless Bitmap cast. I also remove casts at the call sites of adapter.getItem and AppUtils.randomElement. That probably only compiles if those methods already return typed values, so I need to check their signatures. There is no new behaviour to test. A build plus a quick manual image pick is enough to confirm the bitmap still reaches BitmapPostTask.